Texture filter settings in AnimatedImage, and elsewhere in the game, refer to the filter constant through the nested path com.badlogic.gdx.graphics.m.a.Linear. These references should use the library's TextureFilter enum on Texture by its readable name, so the filter setup is clear and consistent across screens.

In AnimatedImage the constructor sets linear filtering on the texture sheet, and the progress update sets it again on the region texture. Both calls spell the filter as com.badlogic.gdx.graphics.m.a.Linear. That name is unclear to a reader, and it is inconsistent with the intended API, which exposes the constant as Texture.TextureFilter.Linear. I could keep the fully qualified path inline, but the same call appears in MainGame, LoadingScreen and Assets. Importing com.badlogic.gdx.graphics.Texture once per file and writing Texture.TextureFilter.Linear keeps each call short.

The call shape of a(min, mag) stays as it is. Only the enum reference changes, both arguments stay Linear, and the texture variables keep their existing type. The other files get the same treatment. LoadingScreen's camera position fields also move to x and y. It is worth a look that Texture and m resolve to compatible types in the build. A quick check should confirm everything compiles and that filtering still comes out linear.